The fluent grid test in ComponentsTest calls compact(false) on a fresh, throwaway grid and never checks anything afterwards. The "turn compact off" path is therefore untested. The test should switch compact off on the same grid it just configured and confirm that the compact theme is removed.

Today FluentTestGrid has only a no-argument constructor, and it always wraps a new Grid. The test first builds a grid that has the compact and no-border theme names and asserts both are there. Then it runs new FluentTestGrid().compact(false) on a separate grid and asserts nothing. That line only shows the call doesn't throw. It says nothing about whether compact(false) really removes LUMO_COMPACT from a grid that has it.

To fix this, the test class needs a way to wrap an existing grid. I'll add a FluentTestGrid(Grid<String>) constructor that passes the grid to super. The no-argument constructor stays and delegates to it, so other uses keep working. The test then wraps the same grid, calls compact(false), and asserts the compact theme name is gone. Checking that LUMO_NO_BORDER survives would be a useful extra assertion, but it is optional.